Every network call in the reports screen, and in the other dashboard fragments, builds a brand-new Volley request queue just to send one request. Each queue brings its own worker threads and cache, and none of them are ever stopped. Repeated loads therefore pile up threads and waste resources. All requests should go through one queue that the whole app shares.

In AllReportsFragment, each of the methods that builds a StringRequest finishes by calling Volley.newRequestQueue(getActivity()) and adding the request to that fresh queue. Nothing keeps a reference to the queue, and nothing calls stop() on it. Every fetch or spinner-driven reload therefore starts another set of network and cache dispatcher threads and leaves them running. GraphicalFragment, CancellableReasonsFragment, UpozillaBaseFragment, AdvanceFragment and MonitoringFragment follow the same pattern, so the fix is app-wide and not local to this file. Stopping each queue after its response arrives would be one option, but that is fiddly across so many call sites. I'd rather have a small NetworkManager in the network package whose getRequestQueue(context) hands back one shared queue.

At each call site, the only change is to swap Volley.newRequestQueue for NetworkManager.getRequestQueue and swap the import. The request bodies, headers and callbacks stay the same. The singleton should build the queue from the application context, not the fragment's Activity, so the queue does not hold on to a destroyed Activity. It should also guard creation so two callers cannot both create one. getActivity() can still be null if a call fires after detach, which is probably worth a look. Any stale comments that describe per-call queues need rewording. A test should check that repeated getRequestQueue calls, even with different contexts, return the same instance.